The announcement details bottom sheet no longer fits the shared code it relies on. The bottom-sheet base class now takes its type arguments in a different order and exposes state and effects as overridable functions instead of properties. The link, scroll and media-thumbnail helpers the fragment calls are now reached differently. The fragment needs to build against these reworked APIs while behaving exactly as before: links in the content open through the view model, the close button dismisses the sheet, the toolbar background follows scrolling, and the image appears only when media exists.

Today the fragment extends BindingBottomSheet with the binding type first and the state type second. It overrides `state` and `effects` as properties, returning the view model and null. In onBindingReady it calls three top-level Kotlin helpers: `bindScrollListener` as an extension on the scroll view, `linkifyLists` on the announcement content (reading `.text` from its result), and `thumbnailUrlOf` for the image URL. The close button gets a `DismissAction`, and the linkifier gets a `SubmitAction` plus `NoOpStringConsumer` as the second callback. The fragment itself should keep doing all of this. What changed is how these helpers are reached.

The base class now expects the state type as its first type argument and declares `getState()` and `getEffects()` as functions, so my overrides must follow that shape. `SubmitAction` will fetch the view model through `owner.getState()` on every call instead of reading the lazy `viewModel` delegate. That means `getState()` must stay reachable from that class and must keep returning the same `viewModel` instance. Because SubmitAction does the lookup when a link is tapped, not when it is built, creating it inside the state observer stays fine.

For the helpers, I call them through their holders. The scroll binding becomes `ViewHelpers.bindScrollListener(mainScrollView, toolbarBackground)`. Linkifying becomes `Linkifier.linkifyWithSpanTypes`, whose result exposes `newText` rather than `text`. The thumbnail becomes `EmbeddedMediaKt.thumbnailUrlOf`. `NoOpStringConsumer` is now referenced through its `INSTANCE`. `DismissAction` and `SubmitAction` need explicit casts to `() -> Unit` and `(String) -> Unit` so they match the function types that `setOnTapListener` and the linkifier take. Their exact declared parameter types are unclear, so I should check them before relying on the casts. A cast that fails would only show up at runtime, when the close button is wired or when content is linkified. I could rewrite these actions as plain lambdas instead, but SubmitAction is changing alongside this to use `getState()`, so keeping both classes and casting keeps the edit small.

Some edge cases need to hold. The content must still be set with `BufferType.SPANNABLE` so the link spans survive, and the movement method set in onBindingReady must make them tappable. When media is null, the image is hidden and `load(null)` is issued. Because visibility and the load request both follow media, a later state without media still clears the image. The date formatting and the template string stay as they are. Other callers of ViewHelpers, such as the insets code that now uses `ViewHelpers.setPaddingCompat`, are changing too. Any other subclass of BindingBottomSheet probably needs the same type-argument swap and function overrides, which still needs a look.

A test should pin down four things. Tapping a link in the rendered content calls `openLink` on the view model with that URL. The close button dismisses the sheet. A state with media shows the image and requests the thumbnail URL, while a following state without media hides it. Scrolling the main view still drives the toolbar background. It is also worth checking that the content text keeps its clickable spans in the primary brand colour.